The Settings fields have misleading names. The flag that runs the tutorial is called soundEnabled, and the high score is stored as timeout. The same holds for the other fields. Anyone reading the game or tests gets the wrong idea of what each setting does. The fields should carry names that say what they hold.

In Settings, each field name disagrees with how the game uses it. TutorialGameScreen runs the scripted tutorial when soundEnabled is set. It shows timeout as the current high score and raises it on release. It gates the ten-second time warnings on difficulty. It uses the static verbose to decide whether to restore a saved game, and it keeps the saved board in extraData. I am giving the fields the names showTutorial, highScore, hints, resumeGame and savedGame. I am not adding accessors or comments to explain the old names. Names that explain themselves are cheaper than notes that can drift out of date.

The record format in readFrom and the write method stays byte-for-byte the same: version 4, then an int, a boolean, an unsigned byte, and a one-byte-length array. Existing stored records therefore still load. Every reference has to follow the new names, including GameTest and SaveTest. The test assertions keep their values: 50 for the stored high score, 123456 for the round trip, a null savedGame after writing an empty array, and the 80-byte array that comes back whole. Other code that touches these fields probably still needs a look.